The purchase result callback calls current-panel methods under names that misdescribe what they do. On failure or retry it "shows" and then at once "hides" the panel, which reads like a contradiction. The callback should use the panel's accurately named methods so it reads correctly and still compiles once the panel API is renamed. Purchase behaviour must stay the same.

Today onFailure and onRetry both call manager.setPurchasing(false) and then, on the scene's current panel, showPanel followed by hidePanel. onSuccess calls manager.postPayResult(level) and then hidePanel. Showing and immediately hiding makes no sense as written. That suggests the two panel methods do something other than their names say. Other classes are getting the same kind of cleanup: getConfig becomes getScriptEngine, updateAi becomes updateState, getChannel becomes getChannelName. So I'm treating this as a rename of the panel methods, not a change in behaviour.

I'll map showPanel to disableInput and hidePanel to clearReward. Every call site keeps the same order and count, and the manager calls are left alone. I won't restructure the callback or merge the two identical failure and retry bodies, because that would go beyond a rename. I still need to check that the panel class itself is renamed to match, and that no other caller still uses the old names. A test should confirm that each outcome calls the same manager method as before. It should also confirm the panel calls happen in the same order, with the failure and retry paths producing the same result as each other.